The home screen tests do not cover what happens at launch when the backend refuses the stored session. In that case the launcher should still show the home fragment first, then open the login screen and finish itself. That path needs a test. The tests also seed and read the "myprefs" shared preferences through private helpers in the home test. New test classes for the forms and the other screens need the same seeding, so it belongs in the shared backend rule rather than being copied. The session fixture should carry only the fields the tests actually check.

Right now HomeFragmentTest drives MainActivity through Robolectric against the Backend rule's mock server. Its start method writes User_ID plus any extra key/value pairs into the "myprefs" SharedPreferences through a private prefs() helper built on RuntimeEnvironment. It commits them, builds the activity and calls Backend.settle(). Several assertions then read stored values such as minWithdrawal, WHATS_APP_NUMBER, Current_OrderId and BalanceAvailable through that same private helper. This works, but it is local to this class. The forms and screens tests I am writing alongside it need exactly the same seeding before launching WithdrwalPointFragment or AddFundsActivity, and the same reading afterwards. Copying the helper three times invites drift, for example a mistyped preferences file name.

So I am moving preferences access into Backend. It gets a varargs Backend.prefs(String...) that writes pairs and a no-argument Backend.prefs() that returns the SharedPreferences. A static helper fits because the preferences live on the Robolectric application, not on the mock server instance, and FormsTest and ScreensTest already call it statically. In this class start becomes two calls: one seeding User_ID to "1", then one passing through the caller's pairs. With no extra pairs the second call should simply write nothing, so the helper has to handle an empty array. An odd count would be a caller error, as before. Every reading assertion switches to Backend.prefs().getString. The MODE_PRIVATE, SharedPreferences and RuntimeEnvironment imports drop out of this file.

The missing behaviour to pin down is the refused session. The Backend rule answers {"status":false} by default for unset paths, but I will set that reply for checkLogin-prince.php explicitly so the test reads as intended. After start(), the fragment container should still hold hOmeFragment, so the launcher does not skip the home screen. The next started activity should be LoginActivity, and the activity should be finishing. How MainActivity or the fragment reacts to status false still needs a look in the app code. The test asserts the visible outcome, not the mechanism. That needs assertTrue and the LoginActivity import.

Several tests compare shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against a class name. I am folding that into a small started() helper and using it for the login, game rate and add-funds checks. The dial intent and the chart intent still read the intent directly, since they inspect the action or extras.

The SESSION fixture currently includes max_withdrawal, min_bid_amount and max_deposite. The session test only asserts minWithdrawal, maxBidAmount and minDeposite in preferences, plus the balance text "750". So I am trimming the fixture to the fields that matter: status, betting_status, balance_available, min_withdrawal, max_bid_amount, min_deposite and app_share_content. If the home code probably stores the dropped keys too, nothing here checks them, so dropping them loses no coverage. FormsTest seeds maxWithdrawal and maxDeposite directly.

A couple of edge cases matter. Both tests call start() before the session reply is consumed, so Backend.settle() must have drained the main looper before I inspect the fragment and the started intent. Otherwise shown() could be null. The order-status tests still pass Current_OrderId through start's varargs, so the pass-through must preserve the pair ordering. The pending-order test confirms that "ORD1" survives untouched in preferences.